Several tests assert interface status codes with bare literals such as 3350 and 3351, even though the project defines named status constants. The literals hide what each check means, and they would silently drift if a code's value ever changed. The tests should compare against the shared constants.

In this data entry resource test, the success check on insertResclaid compares against a raw Integer.valueOf(3350). The failure check a few lines further down already uses Constant.INTERFACE_STATUS_CODE_3351, so the same method mixes two styles. The same raw 3350 and 3351 values appear across the user, activity, task, data entry, third-party login and authority tests. The fix is to replace each literal with Constant.INTERFACE_STATUS_CODE_3350 or _3351, keeping the value that is being asserted. I am not keeping literals with a comment, and I am not adding new constants, because the existing constants already name these codes.

The wrapping has to match each assertion's type. Where the code is an Integer, it stays inside Integer.valueOf. Where intValue() is compared, the bare constant is used. The third-party test compares strings, so it needs String.valueOf. Test files that do not import Constant yet need the import added. This file already uses the constant, so it probably already imports it. No behaviour changes, and the assertions should pin exactly the same values as before.